Catalog queries return malformed SQL in two cases. When an item is fetched by ID with an extra selection, the words run together with no space. When parental controls are active but no other filter is applied, the restriction is attached with "and" although no WHERE clause exists yet. These queries need to produce valid SQL so the catalog loads correctly.

In the ITEM_BY_ID branch of the query handling, the item-ID condition is joined to the caller's selection with " and" and no trailing space. So "tblItems.itemID = 5" plus a selection becomes "... = 5 andfoo = 1", which SQLite rejects. Adding the trailing space fixes it. Further down, when getPaternatControlsWhereClause returns something non-empty, it is always appended with " and ". That only works if an earlier clause already opened a WHERE.

From the condition, I infer a WHERE exists only when selection is non-null, or when geometry has more than one element and geometry[1] is non-null. I'll build that same test into the append so it picks " and " or " where ". I should still check that this matches exactly how the earlier code decides to emit WHERE, because any mismatch brings the bug back. Tests should cover four cases: parental controls with no selection and no geometry, with a selection only, with geometry[1] only, and an item-by-ID lookup that has a selection.